In ResourcesStorage, getIntegerArray and getStringArray cast the result of getValue to the same array type twice in a row. The doubled cast is noise that confuses readers and trips lint warnings about redundant casts. Both methods should read cleanly and behave exactly as they do now.

Right now getIntegerArray returns (int[]) (int[]) getValue(...) and getStringArray returns (String[]) (String[]) getValue(...). getValue hands back something that has to be narrowed to the array type, so one cast is needed. The second cast is applied to a value that already has that static type, so it does nothing at compile time or at run time. It only adds clutter and lint noise.

The fix is to keep a single cast in each method. Dropping both casts won't compile, and adding typed helpers or generics to getValue would reach well beyond this cleanup. Behaviour doesn't change: a null from getValue still passes through, and a value of the wrong type still throws ClassCastException at the one remaining cast. Nothing outside these two methods needs to change. A test should check that both methods still return the expected arrays for known resource IDs.